The "Saved" row in the backup screen's content still builds its layout through project-local wrappers: a custom centre bias from MediaUploader and a custom alignment helper in LayoutDefaults. Other screens are being moved to the standard Compose Row measure policy and Compose's own vertical alignment. This row should do the same, so layout behaviour stays consistent and the local helpers can eventually go away.

Right now the row inside BackupScreenContent takes its vertical alignment from MediaUploader.BIAS_CENTER, typed as the local VerticalBias. It gets its MeasurePolicy from LayoutDefaults.rememberAlignment, passing Alignments.a, that bias, the composer and the flag 48. It also pads Modifier.Companion by 12 and 10, and then opens the node and emits an icon, an 8-wide box and the Saved label. The bias, the measure policy and the padding all go through non-standard helpers. The same pattern in GlowEffects and BlockedPeopleUiKt is being replaced with Alignment.Companion.getCenterVertically() and RowKt.rowMeasurePolicy, so I'll do the same here for consistency.

I'll type the value as Alignment.Vertical, obtain it from getCenterVertically(), and call RowKt.rowMeasurePolicy with the same horizontal arrangement, composer and 48 flag, which keeps the changed-bits semantics unchanged. That means importing RowKt and Alignment. The padding, key-hash and modifier handling stay as they are. I'm probably not removing the old helpers yet, because other files may still use them; that needs a check. A test should confirm that the icon, spacer and label stay vertically centred within the padded row.